The main screen has its server addresses typed straight into the code: the token check run before opening the order and cart tabs, and the "get newest version" lookup used by the in-app updater. Other screens write the same endpoints with differing hosts, so they disagree, and moving the app to another backend means editing strings file by file. Every screen should read its endpoints from one shared place, so that the main screen and the rest of the app always call the same server. The installed-version lookup used by the update check should come from the project's common helper.

Right now MainActivity builds two MyStringRequest calls, one for the order tab and one for the cart tab, each against a literal user/check address. Code "0" opens the tab. An AuthFailureError sends the user to login with request 320 and tab 3 for orders, or tab code 2 for the cart. The update flow passes another literal to setUpdateUrl and reads the installed version through VersionUtils.packageCode. The cause is plain duplication. StoreAdapter, SearchStoreAdapter and PersonalFragment each write their own user/check string, and the hosts in those strings do not even match. Nothing keeps them in step.

I'll point MainActivity at the application-level constants in ApplicationParams, CHECK_TOKEN and GET_NEWEST_VERSION, the same place the adapters and the personal fragment read from. I could keep a per-activity base string and only share the path, but the other files already show that hosts drift apart. The cleaner fix is to give every caller one full constant. The version code moves to ViewUtils.getVersionCode. VersionUtils keeps only the version-name lookup and points readers to ViewUtils for the code, so the old packageCode call has to go from here. I still need to confirm that ViewUtils.getVersionCode reads the same package version code that packageCode used to return. If it does not, the comparison changes meaning.

The behaviour should not change. The tab-check responses and the login request and tab codes stay as they are. The update is offered only when the server code is strictly higher than the installed one: 12 against 11 offers it, 11 against 11 does not. One thing needs a look: MainActivity's old literal may not match the host CHECK_TOKEN resolves to. After this change the main screen talks to whatever that constant names, and I should check that this is the intended backend.

A test should pin down that both tab checks and the version lookup hit the shared constants. It should also cover the strict greater-than comparison at equal and higher codes. For the order tab, an auth failure should still start login with request 320 and tab 3, and the cart path should still send tab code 2.